The Bruker m/z–intensity import misbehaves on some files. It can crash with a null-pointer error when an MS2 scan's parent spectrum was never cached or loaded. It can hang, or drop scans, when a scan has no peaks or a line does not match what the parser expects. It can also attach an MS2 scan to the wrong parent left over from an earlier scan. The parser should handle these inputs cleanly: record empty scans as errors, keep reading every following scan, and never reuse a stale parent.

The parser builds peak lists per scan. For an MS1 scan it starts a fresh `itsMzIntensityProfileDetailsList` and `itsMzIntensityProfileDetailsMap`, but it leaves `itsParentProfileNo` alone. A value from an earlier MS2 chain can therefore survive into the next MS1 block. Resetting it to -1 there makes sure any later use starts from "no parent" instead of a stale one. The precursor check is another problem. It calls `itsMzIntensityProfileDetailsMap.get(aParentProfileNo)` and iterates the result right away. The comment already admits this returns null if the parent was neither cached nor loaded, and then the iterator call throws. I'd rather search an empty list when the key is missing. The precursor is then simply not found, and the existing `isPrecursorExist` handling takes over. That seems better than adding a separate null branch that would duplicate the not-found path.

The read loop has two flaws. In the branch for a matched scan with no peaks, it always calls `aBuffer.readLine()`. When the line that ended the empty scan is itself a `BRUKER_SCAN` header, that header gets consumed and the next scan is lost. I'll read past the terminator only when it is non-null and not a header, so the header is handled on the next pass. Also, the two enclosing conditions have no else. When a line fails them, nothing advances `aNextLine`, and the loop probably re-examines the same line forever. Giving each outer branch an else that reads the next line fixes that.

Tests should cover several cases. One is an MS2 scan whose parent is absent from the map: the import should finish and treat the precursor as missing. Another is an empty scan followed directly by a header: the empty scan goes into `itsErrorScanList` and the next scan still parses. A third is a file with lines that match neither outer condition: the import should terminate. The last is an MS1 → MS2 → MS1 sequence, checked for no carried-over parent number.